Several public fields on GameScreen have names that don't match what they hold. `shooter` holds the particle pools, `energyMeter` holds the aerolite spawner, `chargeTimer` holds the missile spawner, `shieldGauge` holds the wave controller, and `skillManager` holds the level script. Code in the player plane and elsewhere that reads these fields is hard to follow and easy to misuse.

I want each field named for what it actually holds, with behaviour left unchanged.

PlayerPlane reaches into GameScreen in four places. It gets its user-fire particle effect from `game.shooter.obtainUserFire()`, both at construction and in `resetFireEffect`. When clipping the beam to the nearest enemy, it iterates `game.energyMeter.getAllActive()` for meteors and `game.chargeTimer.activeMissiles` for missiles. None of these names describes its object: `shooter` is a ParticlePools, `energyMeter` is an AeroliteSpawner, and `chargeTimer` is a MissileSpawner.

The fix is a pure rename in GameScreen: `particlePools`, `aeroliteSpawner`, `missileSpawner`, plus `waveController`, `levelScript`, `wingmanPool` and `obstacleManager` for the others. I'll rename rather than add getters, because the fields are already public and read directly everywhere. Wrappers would leave the misleading names in place.

Every reader has to follow the rename. That includes PlayerPlane, BombTouchListener, MissionStartEffect, SkillCooldownActor, PowerupManager, and probably other callers I still need to check.

No logic changes. The beam-clipping cases, the minimum-length loop and the `fireActive` guard stay as they are. The existing SpecialLevelsTest only needs its field references updated, and it should keep passing unchanged. It already exercises meteor and missile lists, bombing, and level completion, so a clean compile plus green tests pins the change down.